The image service code is hard to read because its local variables and parameters have one- or two-letter names like c, d, h and ph. Worse, the same letter means different things in different methods: c is a config service in one place, a step in another and an image cache in a third, and a FileDecryptor is called consumer. Anyone tracing downloads, cache lookups or progress reporting must keep decoding these names. The names should say what each value is, with no change at all to how images are loaded, queued, downloaded or decrypted.

The service works through a handful of locals whose names carry no meaning. On teardown it copies downloader into d and configHolder into c, nulls each field, then calls stop on the queue and clearConfig on the config service. In loadDrawable, c is the Step for the position and h is the ImageCache. In requestImage, c is the Step again and ph is the ProgressListener. The queueing method copies cache into c and downloader into d. ensureDownloaded builds a FileDecryptor named consumer. So c stands for three different types across the file, and ph is the name every progress report goes through. That makes the retry loop and the cancellation checks harder to follow than they need to be.

No behaviour is wrong here. The problem is only that reading the code means translating names. I'll rename each value after what it is. The DownloadQueue becomes queue, the ConfigService becomes service, a Step becomes entry, the ImageCache becomes imageCache, the ProgressListener becomes listener, and the FileDecryptor becomes decryptor. I'm choosing entry for the Step because queueIfMissing already uses entry for a Step parameter, and the loops in the queueing method already iterate with Step entry. That keeps one name for one concept across the class. I'm keeping the copy-to-local pattern exactly as it is. The comment in the teardown method explains that fields are nulled before stopping so callers that copy them to locals see either a live queue or none. The snapshot into a local is deliberate, and only its name changes. I'm leaving dr, tmp and thumb alone. They are short, but they are local and unambiguous next to the request, file and bitmap they hold.

There are a few edge cases in a rename like this. First, the new names must not shadow a field. The class reads cache, downloader, configHolder and config directly, and I still need to check that it declares no field called queue, entry, listener, service, imageCache or decryptor. If it did, a missed reference would quietly bind to the field instead of failing to compile. Second, in queueIfMissing the parameter becomes queue while the method body still reads the field cache directly. That stays as it was, and only the parameter's name differs. Third, some parts of loadDrawable and requestImage fall between the regions I'm editing, and any remaining use of c, h or ph there has to be renamed too. The compiler will flag those, since the old names stop existing.

Renaming the requestImage parameter from ph to listener doesn't affect callers, because Java binds arguments by position. Any Javadoc @param tag that names ph would go stale, though, so it probably needs a look. The same cleanup fits other classes with the same habit. IntentImporter has i, o and data2, and saveBitmap takes an Activity named a. FileDownloader has cn, fd, and a ProgressListener parameter named result. PropImageView has a constructor argument i, BitmapScaler has bitmap2, and AddImageTask calls its photo layer sticker. I'll treat all of these as one sweep so the naming is consistent across the project.

Nothing about control flow changes. The null checks, the retry on exceptions whose class name starts with "java.net", the 5000 ms sleep and priority bump, the 100 ms pause after moving the file, and the choice between getIcon and getName when building a request all stay the same. Since this is purely mechanical, careful reading of each renamed method plus a clean compile is the main verification.

A test should fix the observable behaviour so this rename and any later one can't drift. For requestImage with a listener, it should check that the listener receives loading, then downloading, and then downloaded once the file is moved. On a java.net failure it should also receive connectionError before the retry. A listener that is already cancelled should yield a null result. For the queueing method, the count should match the number of missing main and thumbnail files.